AdasFilterDialog can't compile against the ADAS event filter adapter. It calls checking, search, selection and data methods under names the adapter doesn't expose, so the ADAS event tab of the filter dialog doesn't build. The adapter should answer to the names the dialog uses.

AdasFilterDialog treats adasAdapter the same way it treats its other adapters. When the ADAS event radio is checked, it resets the search, sets the adapter on the recycler view, and scrolls to the checked position if exactly one item is checked. It also calls methods for setting the check listener, the search key extractor, the checked ids and the data list. AdasEventFilterAdapter already has this behaviour under other names: setChangeListener, setKeyExtractor, resetFilter, getSelectedCount, getFirstCheckedIndex, getSelectedIdsCsv and getAllItems. The problem is only the names.

I could rename the existing methods. Other callers may still use the current names, though, and that needs checking. Thin one-line delegates are safer because they leave both sets of names working. DriverFilterAdapter gets the same kind of aliases for the same dialogs, so the adapters stay consistent. Each alias forwards to the existing method without changing it, so behaviour stays the same. A test should confirm that, for example, getCheckedPosition returns the same index as getFirstCheckedIndex when one item is checked.